When a caller builds an AffirmDialog and then sets its title, content, sure text or cancel text before showing it, the dialog still shows the default texts. Confirmation prompts such as "确定提交作业吗？" with "提交" / "再想想" come out wrong. Each set text should appear in the dialog.

Today initView runs from the constructor. It reads title, content, sureText and cancelText and writes them into tv_affirm_title, tv_affirm_content, bt_affirm_sure and bt_affirm_cancel once. setTitle, setContent, setSureText and setCancelText only assign the field, and nothing reads those fields again. So the usual pattern of construct, configure, then showDialog leaves the defaults on screen.

I could re-run initView from showDialog, but initView probably also wires listeners, and doing that on every show seems clumsy. The simplest fix is for each setter to store the field and also write the text into its view, found with findViewById. The views exist once the constructor has run, so the lookup works at any time after construction, including while the dialog is showing. I'll fix the initView comment to say the setters now write their own text. A test should build the dialog, call all four setters, show it, and check that each view's text matches the last value given.